On the targets configuration screen, pressing save with an empty or non-numeric target silently does nothing. The screen stays open and the user gets no hint about what went wrong. Also, when the activity is recreated (for example on rotation), any unsaved edits in the fields are replaced by the stored values. I want a bad entry to keep the screen open and tell the user that every target must be a whole number. Unsaved edits should survive recreation.

Right now sauvegarder reads each target with Integer.parseInt and commits only at the end. Bad text therefore throws NumberFormatException out of the save button's onClick before anything is stored. That is why the activity doesn't finish, but nothing explains it to the user. The fix is to catch NumberFormatException around sauvegarder plus finish in the click handler and show a short Toast saying "Each target must be a whole number." I'm not validating each field up front. parseInt already defines what counts as valid, and because commit comes last, a failure still stores nothing. The only new import is Toast. The comment in sauvegarder should now point at the handler that informs the user.

The second problem is ordering in onRestoreInstanceState. It calls super first and restaurer afterwards, so stored preferences overwrite the view state that EditText just restored. Swapping the order lets restaurer fill in the stored values and then lets super put back the user's unsaved edits. TrainerConfigurationMenu has the same two problems and should get the same treatment. A test should clear one target and press save. It should then assert that the activity isn't finishing, that the toast text appears, and that "target1" was never written to preferences. After that, entering a valid value should let save finish.